The plan screen's layout now uses different view IDs, so the first plan's updater still writes to the old trial period, price and free-text fields, which the current binding probably no longer has. The first plan's period, trimmed price and free label need to appear in the matching views of the current layout again, so users see the right first-plan details.

Right now the first-plan updater takes the period (finalAmount2), the price with its last three characters cut off, and the label (finalAmount1). It writes each of them into a pair of views on mainBinding: trialPeriodText and its Alt twin, trialPriceText and its Alt twin, and trialFreeText and its Alt twin. It then builds owner.firstPlanLabel from the label and the trimmed price. The binding's field names follow the layout IDs. Since those IDs have changed, these references point to views that are probably gone.

I'll keep the logic exactly as it is and only retarget the six writes. The period goes to timeText and attachmentText, the trimmed price to attachmentCount and tagText, and the label to statusText and attendeesText. The new names don't say what the views hold, so I need to check the layout to be sure each pair is the matching primary and alternate view. firstPlanLabel stays as it is. The trimming still assumes the price string has at least three characters, same as before. The second-plan updater is being retargeted in the same way, and any other updaters on this binding still need a look. A test should check that each view pair shows the expected period, trimmed price and label, and that firstPlanLabel equals the label, a space, and the trimmed price.